The reply tasks read the auto-reply and menu-reply toggles through a getter call on the service, not through its settings property. The aim is to switch them to the property form. Behaviour must not change: same keys, same defaults, same order of checks, so auto reply still wins.

Right now NotificationReplyForcedTask.run calls service.getSettings().prefs twice. It checks "isautoreplyenable" with a default of true, then "ismenureplyenable" with a default of false. If auto reply is on, it hands off to AppSettings.autoReplyHandler.processNotification with true. If only menu reply is on, it goes to MenuReplyCallback.handler.handleNotification. NotificationReplyTask has the same shape and passes false. I want both to read service.settings.prefs. The service side is probably moving to expose settings as a Kotlin property, so the old getter form should go everywhere together. I'll check that the property exists and returns the same store.

I'm only changing how the access is written. The keys, defaults, the else-if order and the forced flag all stay the same. The settings are still read on every run, so a toggle change still takes effect from the next notification. A test should pin the four toggle combinations for each task. Both on must go to autoReplyHandler only. Unset keys must default to auto reply. The forced task must pass true and the plain task false.